Two calls in the video editor do the wrong thing. When computing aspect for a group, its children are not handed over as media. When a rotation is applied, plain image objects never actually rotate. Group media should count toward the aspect, and image objects should take the rotation.

In the aspect pass, the inner loop over a group calls accumulateAspect with group.getPathAt(j). That hands over whatever the path lookup yields rather than the child object, so a group's children probably never feed the aspect properly. I want group.getChild(j) there. The surrounding behaviour stays as it is: a false result only breaks that group's loop, the outer loop continues, and later media then see aspect 1 and stop at once.

In the rotation loop, the body for each ImageObject that is neither a SubtitleEffectsObject nor a BlendVideoObject calls getPathAt(newise) and throws the result away. Nothing is set, so rotation is silently lost. It should call setRotation(newise). I need to confirm that getChild and setRotation exist with the expected parameter types. The transitions and playback view are being moved to renamed editor and transition methods at the same time, so those call sites need a look too.

A test should check that, after a rotation is applied, a plain image object reports the new rotation while subtitle and blend objects are left alone. It should also check that a group's children change the computed aspect.